The event intro tests repeat themselves. Two tests each walk through the same steps to reach the event's QR page: open the intro, wait for the event detail, tap the top-right icon and pick the first popup item. The QR-decoding test also reads the image's pixels with zxing inline, and the org invitation-code tests do the same pixel decoding. I want the tests to read as what they check, not how they get there. Reaching the QR page and reading a QR image's text should each be defined once, so a change to either touches one place.

Right now `showsTheQrCodeCopiesAndSharesTheCard` and `theQrPictureDecodesToTheEventsCode` both open `EventIntroActivity` with `intro(e.id)`. Both then wait until `eventDetail` and its `observer` are non-null, click `getRightIcon()`, call `popupItem(0)`, and open `EventQrActivity` from the shadow's next started activity. The decode test then pulls the Bitmap out of the `BitmapDrawable` and copies its pixels into an int array. It builds a `BinaryBitmap` over an `RGBLuminanceSource` and `HybridBinarizer` and runs `QRCodeReader`. `OrgJoinTest` holds the same decoding block word for word. That is why the zxing and Bitmap imports sit at the top of both files.

I'll move the navigation into a small package-private helper in this class, `qrPage(Event)`, that returns the opened `EventQrActivity`. I keep it local rather than in `EventTestBase`. The org tests reach their QR page by a different route (profile, `/agency/mylist`, rows), so the only shared piece is the decode. That goes into `Device` as a static `qrText(ImageView)`, next to the other view-reading helpers. Each QR test then becomes a one-line assertion against `QrHandler.link(...)`. I write the zxing types fully qualified inside `Device` so its imports stay as they are. With the decode gone from this file, the Bitmap import and the four zxing imports are no longer used, so I drop them. `BitmapDrawable` stays, because the decode test still waits for the drawable to become one before reading it.

One edge case: `qrText` casts the drawable to `BitmapDrawable` with no check. Callers must keep the `runUntil(... instanceof BitmapDrawable)` wait before calling it, or they will hit a ClassCastException instead of a clear timeout. The helper also declares `throws Exception`, because `QRCodeReader.decode` throws checked exceptions. The decode test already declares that. `qrPage` itself needs no throws clause. The `xxhdpi` qualifier on the decode test stays, so the bitmap size it produces is unchanged.

The behaviour under test does not change, so the assertions stay the same. The code text still equals `e.code`, the title is `R.string.event_qr`, and the decoded text equals the "TPS" link. These tests passing after the move is what confirms the helpers are faithful. In the same pass, `OrgJoinTest` gets an `orgQr(title)` helper, and `OrgTransCenterTest` gets a `centerAsFounder` helper.